On a section's "more" list, the screen reached from a home feed entry, a page that fails to load should not be requested again just because the user scrolls near the end of the list once more. After a failure, the list should show a "load failed, tap to retry" footer and a toast. It should ask the server again only when that footer is tapped. Repeated requests and toasts from small scrolls are noisy and waste calls. The behaviour needs a test so it does not come back.

The existing test in MainScreenPagesTest sets section 12 to a single page holding one game. It opens the UpGameTabActivity "more" screen and checks that "Retro" and "Moon Miner" appear. That never reaches a second page, so nothing covers what happens when the next page fails. I suspect the load-more trigger fires again whenever the list's end comes back into view, even after a failure. That would re-ask the server and show a toast each time. I still need to look at the adapter's load-more path to confirm it.

To pin this down, the fixture needs a first page longer than the screen holds. Twelve copies of game "6" should do. The second entry should be a string instead of an array, so the server fails page 2. The test takes the recyclerView and scrolls it far down. It waits for the text hm_load_failed_retry and records how many toasts one failure produced, rather than assuming exactly one. Then it nudges the list up and back down by 100, which should not trigger anything. Then it taps the retry footer. It waits until the toast count reaches twice the single-failure amount.

Waiting alone cannot catch extra requests, so the test sleeps briefly and idles the main looper before asserting the exact count. This catches a stray third request triggered by the nudge. New imports are needed: getMainLooper, TextView and RecyclerView. If the adapter shows the failure differently, the production side probably needs changes so that a failed state blocks auto-loading until the footer is tapped.